The help zone menu's click listener no longer builds against the Kotlin fragment and view model. It reaches for the fragment's activity result launcher as a plain field. It also reads the terms-of-service address through an accessor named `d()`, which does not exist. The fragment now routes its privacy, chatbot, card tracking and my cases rows through this listener, so it needs to compile and behave correctly.

Today, `HelpZoneMenuClickListener` switches on the row index. Case 0 builds a VIEW intent from `getViewModel().termsOfServiceUrl` and starts it. Cases 1 and 2, and every other index through `default`, call `openUrl` with `menuFragment.activityResultLauncher` and a fixed address. The fragment declares `activityResultLauncher` as a Kotlin `val`, so Java sees only a private backing field plus `getActivityResultLauncher()`, and direct field access fails. `termsOfServiceUrl` is LiveData, whose public reader is `getValue()`. It is unclear what `d()` was meant to be. So the fix is to call the generated getter and `getValue()` rather than adding `@JvmField` to the fragment. The getter keeps the property an ordinary Kotlin val and matches how `getViewModel()` is already reached.

The fragment also has to expose `viewModel` and `activityResultLauncher` publicly for those getters to exist. `HelpZoneMenuFragment.INITIAL_FLAG` must be reachable statically from Java too, which still needs a look. Two edge cases remain. If the general settings have not loaded yet, `getValue()` may return null before `Uri.parse`. Index 3, my cases, falls through to `default` and opens the status page. A test should pin down the address each index opens.